The base fragment refers to the QMUI tip dialog type by a single-letter name, `b`, and calls `ButterKnife.b(this, view)`. Neither name matches the public API that the libraries expose, so the class does not compile or bind views correctly against them. It should use the real, readable library names.

Right now BaseFragment imports `com.qmuiteam.qmui.widget.dialog.b` and types both `messageDialog` and `progressDialog` with it. In `N()` it inflates the layout and calls `ButterKnife.b(this, view)`. Those short names are unclear and do not match QMUI's documented `QMUITipDialog` or ButterKnife's `bind(Object, View)`. I'll switch the import and both fields to `QMUITipDialog`, and change the binding call to `ButterKnife.bind(this, view)`. BaseActivity gets the same treatment: its dialog fields, its `Builder` calls to `setIconType`, `setTipWord` and `create`, and `ButterKnife.bind(this)`, so the two base classes stay consistent.

Some names stay as they are, such as `N()` and BaseActivity's superclass `b`. I'm not sure what they map to, and they need a separate look rather than a guess now. Other files probably still use the short dialog names too, so I should search for them. A check should confirm that the fragment compiles, that injected views are non-null after `N()`, and that `initData` and `initViews` still run in that order.